The second parameter of the static resource loader is named `memoryBudget`, and its doc comment calls it that too. It is really a bit mask that selects which entries to read. The name makes callers think they are passing a byte limit, which invites wrong arguments. The parameter name and its documentation should say what the value actually is. Behaviour must stay exactly the same.

In `loadResources`, the `long` second parameter is never compared against any size. It is only ANDed with a running `mask` to decide whether to allocate `ojp[i - headers]` and later read into it. After each selected entry is read, that bit is cleared so the read loop can stop once the value reaches zero. The doc comment already says "Bit k … selects the k-th entry", yet it calls the value `memoryBudget`. So the name contradicts what the code does. I will rename it to `entryMask` everywhere: the signature, the javadoc, the allocation check, the read-loop condition, the per-entry check and the bit-clearing assignment.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. Other locals such as `mask`, `total` and `sizes` stay as they are. I am not changing the `> 0` tests. A test that compares the arrays loaded for a few masks, including zero and a mask with a single bit, should show identical results before and after the rename.